When creating or editing an event there is no way to see or change which calendar it belongs to. The event form offers title, dates, repeat, reminders, location and description, and a new event simply lands in the default calendar ("My calendar" after loading the samples). Users with several calendars, such as a separate "Work" one, cannot file an event where it belongs. The event form should show the draft's current calendar by name, just below the title. Tapping it should list the other calendars that accept events, and the chosen one should be saved with the event.

The event form in `EditorForms` currently draws the title field and then hands straight over to `EventEditorContent` for all-day, start, end and repeat, followed by reminders, location and description. The draft already carries a `calendarId`, and the view model's state exposes the calendar list through `getCalendars()`. I expect `EditorViewModel` to have a `setCalendar(long)` that `EventEditorHandler` can reach as kind 4, though that wiring still needs a look. So the data and the setter probably exist, and the only missing piece is a control on the form. Because of that gap, whatever calendar the draft starts with is the one the event gets.

I want a small private `calendarRow(draft, viewModel, composer)` called right after the title field, in its own replace group with a key distinct from the surrounding one. The alternative is pushing the row into `EventEditorContent`, but that would mean extending its kind dispatch for something that is not a date row. Keeping it in `EditorForms` keeps the change local. For the visuals I reuse `SettingsComponents.row`, which already gives a clickable labelled row. A remembered `MutableState` of `Boolean` decides whether the list of alternatives is open, so the picker expands inline under the current calendar instead of needing a dialog. The click lambdas must return `Unit.INSTANCE`, hence the `kotlin.Unit` import.

Several edge cases matter. The selected calendar is found by matching `draft.calendarId` against each calendar's `id`. If the id is null or matches nothing, `selected` stays null and I show no row at all rather than a blank one. The open list skips the selected calendar and any calendar whose `supports(DraftType.EVENT)` is false, so task-only lists never appear. Each option sits in a movable group keyed by the calendar id cast to int, so the rows keep their identity if the list changes. Picking an option first closes the list and then passes the id through the `EventEditorHandler` wrapping `setCalendar`. Tapping the current calendar again just toggles the list shut. The task form is left alone, since its list choice belongs with its own sections.

The class comment that lists the event form's fields also needs "calendar" added after the title.

A test should drive the real activity. It loads the samples, opens a new entry and checks that "My calendar" is displayed by default. Then it taps it, picks "Work", types a title like "Gym" and saves. Finally it queries the events table joined to calendars and checks that the saved event's calendar name is "Work". That pins both halves: that the default is shown, and that the pick is actually persisted rather than only displayed.